The message paging factory refers to the paging library only through opaque single-letter names such as w.u.g.a, p and a(). Nobody can tell what it extends or overrides. It should use the real androidx paging types and method names so it can be read and maintained, and so it compiles against the library directly.

Today PagingWrapperFactory extends w.u.g.a<Integer, MessageBundle> and overrides a(). Each call pulls a fresh source from originalFactory.a(), casts it to p and wraps it in a PagingSourceWrapper. Going by its use, w.u.g.a is the paging DataSource.Factory, a() is create(), w.u.g is DataSource and p is PositionalDataSource. I am renaming these to DataSource.Factory, create(), DataSource and PositionalDataSource and importing them from androidx.paging. The behaviour stays the same: a new wrapper per call, so every source the factory produces starts its initial load at position 0.

The unchecked cast to PositionalDataSource stays. If the wrapped factory ever returns a non-positional source, it still throws ClassCastException. I am not adding a type check, because that would change behaviour. PagingSourceWrapper has to move to the same names at the same time, or its constructor will no longer match. A test should build a factory over a positional source and check two things: create() returns a distinct wrapper on each call, and its initial load is requested from position 0.